The restart lambda for drawCountBadge, like the others in ComposeHelpers, goes through a generic ShellRestart base. That base is handed a function name and an argument list. It needs to re-run drawCountBadge directly as a Function2 taking the composer and a force flag, so that recomposition actually re-invokes the composable with the arguments it captured.

Today vu4 extends ShellRestart. Its constructor passes the string "drawCountBadge" together with count, selected, borderColor, modifier, a COMPOSER placeholder and changed | 1 up to the superclass. The call is therefore described by a name and a list of loose values instead of being made. The constructor never holds on to any argument itself, and the composer the runtime supplies at restart time is never the one used. The runtime probably expects a Function2 of composer and force.

I'll have vu4 implement kotlin.jvm.functions.Function2 directly. It stores count, selected, borderColor, modifier and changed as final fields. Its invoke casts the composer to wr1, calls ComposeHelpers.drawCountBadge with changed | 1, and returns Unit. The force argument goes unused. The sibling restart classes such as rt0, ea, wu4, xk, mg0, u60, mh0 and xg get the same treatment, each keeping its own parameter order. For vu4, a test should check that invoking it calls drawCountBadge with the captured values and the given composer, with bit 0 set in changed.